The home screen repeats posts when its pages are rebuilt from stored data. Each rebuild adds to the five page lists and never clears them, so entries from earlier rebuilds pile up. The fragment also never releases its Realm instance when it is destroyed. Each rebuild should show only the current stored posts, and the Realm should be released on destroy.

In the branch of DL_HomeFragment that skips presenter.getUserList and sets type back to 1, the code queries Realm for rows of type 1, 2 and 3 and fills dl_homeVos1 through dl_homeVos5. Each page k holds the k-th post of each type. The field comment says these lists are only ever appended to, so a second pass through this branch leaves the old entries in place and adds new ones behind them. I plan to clear all five lists at the start of the branch, before the queries. Building fresh list objects would also work, but any adapter that holds the old references would then keep the stale data, so clearing in place is the safer choice. I will update the field comment to match. The get(4) calls still need at least five rows per type. That limit is noted in the existing comment, and I am not changing it here.

The Realm instance in this fragment is never closed. I will add realm.close() in onDestroy after unbinder.unbind(), the same way DL_DreamerFragment does. I still need to check that nothing uses realm after onDestroy. A test should run the rebuild twice and check that each page holds exactly three entries.